The image picker's "permission denied, go to settings" prompt is built with the app-local AlertDialogBuilder, while the same prompt elsewhere in the app is moving to the shared iOS-style dialog from the blossom library. The picker should show the shared dialog, so the prompts look and behave consistently.

When permissions are refused, ImagePickActivity builds a message ending in "权限\n请点击前往设置页面" and shows it with AlertDialogBuilder(...).builder().setMessage(...), plus a confirm button. Other screens call the same local builder with different entry methods, builder(), init() and setup(), which suggests the wrapper has no settled API. The fix is not to tidy that wrapper. I want every permission prompt to use com.selsavex.blossom.ios_dialog.AlertDialog, whose chain is builder().setMsg(...).setPositiveButton(...).

In this file that means swapping the import and the constructor and renaming setMessage to setMsg. The string and the click listeners stay exactly as they are. The other fragments and activities get the same treatment. After that, AlertDialogBuilder probably has no callers left, but I still need to check before deleting it. A test or manual check should confirm that the denied-permission prompt still shows the full message, that the confirm handler still runs, and that any remaining buttons further down the chain match methods the new dialog really has.